The download progress subscriber for the rxdownload3 path is written against single-letter type and method names that are unclear. The rest of the download layer is moving to the library's public, readably named API and to the renamed download task type, so this subscriber no longer fits. It should take the same task type as the other download classes. It should handle the library's failure, success and in-progress statuses through their public accessors. Behaviour must not change: failures are reported, completion fires once every file has succeeded, and progress totals are aggregated across files.

Today `Rx3ProgressSubscriber` subscribes to a stream of `Q`. An emission of type `g` is treated as a failure and passed to `onError` with `g.d()`. An emission of type `S` counts as a success: it goes into `t.finishedTasks` under `m.b()`, and `onComplete` runs once `ts.size()` equals the number of finished entries. Every other emission goes into `t.runningTasks` under `m.b()`. The subscriber then sums `c()` as the total size and `a()` as the downloaded size over all running entries, sets those on `progress`, sets the URL from `m.b()` and records the elapsed time since `t.startTime`. None of these names say what they mean. Callers also hand it a `DownloadBuilder`, which the surrounding classes are dropping in favour of `com.lanlalin.file.task.DownloadTask`.

I map each call to its meaning in the library's public API. The stream type becomes `Status`. The failure branch tests for `Failed` and forwards `getThrowable()`. The success branch tests for `Succeed`. The map key and progress URL come from `getUrl()`, and the totals use `getTotalSize()` and `getDownloadSize()`. I could wrap the library types in a small adapter, but that adds a layer for no gain; calling the library directly keeps this class in step with `Rx3DownloadTask`, whose maps now hold `Status`. The task field and constructor parameter become the file-task `DownloadTask`. There is a name clash: the download package has its own `DownloadTask`, which `Rx3DownloadTask` extends. An explicit single-type import takes precedence over a same-package type, and this subscriber never refers to the package's own `DownloadTask`, so the import is fine here. `Rx3DownloadTask` itself has to use the fully qualified name.

The logic stays as it is. Completion still depends on keying by URL: a repeated success for one URL overwrites its entry, so `onComplete` fires only once each item in `ts` has its own entry. The percentage can still drop when a new file first reports, because the sums cover every mission seen so far. `Rx4ProgressSubscriber`, `Rx4DownloadTask` and `Rx3DownloadTask` need the same treatment, and `Rx3DownloadTask` must pass the new task type into this constructor. The `DownloadConfig` import path changes as well. Any other callers of `DownloadBuilder` still need a look.

A test should check three things. A `Failed` status must reach `onError` with its throwable. Two `Succeed` statuses for two distinct URLs must trigger completion exactly once, and a duplicate success for the same URL must not. Running statuses for two URLs must yield summed download and total sizes on the `Progress`, and a repeat from one URL must replace its earlier entry rather than add to it.